The shared UI component library has standardised the parameter names on its composables. Data goes in `dataProperties`, layout and design go in `properties`, and images take an `imageModel`. The call sites in this payment-methods screen still use the old names, such as `listItemDataProperties`, `rowContentProperties`, `titleDataProperties` and `content`, so they no longer compile against the library. The saved card and UPI rows, the delete action icon and the section titles need to keep working as they do today under the new names.

This file builds saved-payment UI from library composables. `DisplayCard` and `DisplaySavedUpi` call `RListItem` with a `ListItemDataProperties` for the masked number or UPI id and brand icon, plus a `RowContentProperties` for single-line titles, a custom trailing action and centre alignment. `TrailingAction` draws a delete icon through `RImageView`. `SectionTitle` wraps `RTitle`. The library now names these parameters uniformly: `dataProperties`, `properties`, and `imageModel` for `RImageView`. Every call here is written with named arguments, so the old names are the only thing breaking the build.

I'll only rename the keyword arguments. The values passed stay the same: the `ListItemDataProperties`, `RowContentProperties`, `RTitleDataProperties` and `RContent` instances and their fields. Switching to positional arguments would also compile, but it would tie these calls to parameter order, which the library is plainly willing to change. Named arguments keep the calls readable. The `RContent` built in `TrailingAction` already uses `type` and `source`, so that part needs no edit.

The same renames are going through the other screens that use these composables, and other modules probably need the same sweep, so a project-wide build is the real check. Behaviour should not change. A screenshot or compose UI test of a card row, a UPI row and a section title should confirm that the masked number, brand icon, overline card type and the delete icon's click callback render and fire as before.